The issue report bean picks report types and output formats with bare integers: 0, 4, 10, 11 and 18 for report types, 0 and 2 for formats. Nobody reading the switch or the reset methods can tell which report or format a number means without looking it up in the generators and renderer. A wrong digit would still compile. I want these values to read by name, consistent with the other report beans being cleaned up the same way. The reports produced, their defaults and their formats must stay exactly as they are today.

Right now the issue report bean chooses what to write by switching on reportType. Case 0 produces issue statistics for the single society, case 4 produces the complete report over getGroupz(), and case 11 produces the closed report over the selected societies. The HTML path has a separate switch where case 10 builds the category report. isIssueStatsReport compares reportType against 0. The reset methods set raw pairs: newReport sets 0 and 0, newIssueCompleteReport sets 4 and 2, newIssueCategoryReport sets 10 and 0, and newSRAgingReport sets 18 and 0. These numbers only mean something because of conventions kept in IssueReportGenerator, ReportGenerator and ReportRenderer.

That coupling is the real problem. The renderer's CSV lists and the generators' own format checks depend on the same numbers, so whenever the bean uses a literal it is quietly repeating a decision made somewhere else. I'll switch every report-type literal to the named constant on the class that owns that report. Issue stats, complete, closed and category come from IssueReportGenerator. The SR aging report uses ReportGenerator.REPORT_SRAGINGREPORT_REPORT, so I need to import ReportGenerator. Formats 0 and 2 become ReportRenderer.FORMAT_PDF and ReportRenderer.FORMAT_CSV. ReportGenerator's format checks, ReportRenderer's CSV type lists, and the general and dues beans are getting the same treatment. That keeps the vocabulary the same everywhere.

I considered giving the bean its own private constants, or using an enum. Local constants would just duplicate the mapping again. An enum would change the int-typed reportType and reportFormat properties, which the JSF pages probably bind to, and that is a much larger change than this one. Referencing the owning classes' int constants keeps the property types and page bindings as they are.

Using the constants as switch case labels has a requirement. Each one has to be a compile-time constant, meaning static final int with a constant-expression initializer, or the bean won't compile. I also need to confirm that each constant equals the literal it replaces: stats 0, complete 4, closed 11, category 10, SR aging 18, PDF 0, CSV 2. If any of them differ, the change silently alters behaviour. Report numbers are probably not unique across generators. The renderer's CSV list already treats 11 as the dues common report, while this bean uses 11 for the issue closed report. So I have to pick the constant from the right generator rather than whichever name happens to have a matching value. The code comments that describe types by number, such as the ones above the switch, may be worth leaving as they are for readers who think in codes.

After the change, the default paths should look the same from outside. newReport still gives issue stats in PDF. The complete report still defaults to CSV, which matters because the renderer treats that type as CSV-only. The category and SR aging reports still default to PDF. Codes that match no case still write nothing to out. Any JSF select lists or other beans that still put raw numbers into reportType will keep working, but they should be checked and probably converted later.

A test should fix the constant values against the old literals. It should check that each reset method leaves the expected reportType and reportFormat pair, and that isIssueStatsReport is true only after newReport. It should also check that a complete-report request still counts as CSV-only in ReportRenderer.